Fragment container IDs are referenced in several inconsistent ways across the app's presenters. Some use a standalone `com.norsato.ViewIds.container`, some use `R.ViewIds.container`, and some import `com.norsato.R.ViewIds`. The consult camera presenter is one of them: it pushes the sample-image and last-step fragments using `ViewIds.container`. We want every presenter to point at the same standard Android layout resource ID for the fragment container. Fragment navigation should build cleanly and resolve to the real container view in each activity's layout, without depending on an extra ID holder.

The consult camera presenter imports `com.norsato.ViewIds` and passes `ViewIds.container` to `ConsultActivity.pushFragment` in four places. Two are when it pushes a `SampleImageFrag`, with data "front" or "side" depending on `camerafor`. The other two are when it pushes a `LastStepFragment` after a bitmap is captured. Other presenters touched alongside this one spell the same ID as `R.ViewIds.container`, or import `com.norsato.R.ViewIds`. That is three different routes to what should be one layout ID. The ID holder is probably being retired, so these references need to point at the ID the layouts actually declare.

The natural target is `R.id.container`, the generated resource ID for the container view. `R` is already imported here for strings such as `R.string.frontface` and `R.string.sideface`, so no import needs adding. I only need to drop the `com.norsato.ViewIds` import, which would be unused or unresolvable afterwards.

I could keep a shared constant class and just fix its path. But that keeps an indirection that has already drifted into three spellings, and `R.id.container` is what Android tooling expects. I should check that `ConsultActivity`'s layout, and the layouts of the other activities involved, actually declare a view with id `container`. Otherwise `pushFragment` would target a missing view. This matters most for the `findFragmentById(R.id.container)` call in the diagnose presenter, which throws if no fragment is found. Beyond the files listed here, I still need to search the project for any remaining `ViewIds` references so the build doesn't break elsewhere.

The behaviour of this presenter should otherwise stay the same. The branching on `camerafor`, the assignment of `frontBitmap`, the hiding of `buttonlayout`, and the try/catch around the last-step push are all untouched. A test should check that each path places the expected fragment into the view with `R.id.container`. For the front-face and side-face cases that is `SampleImageFrag` with data "front" or "side", and for the capture paths it is `LastStepFragment`. The test should also check that nothing in the project still refers to `ViewIds`.